The backend test base class starts Koin by hand-registering the Robolectric application as both Application and Context in an ad-hoc module. This does not match how the app provides its Android context. Tests should supply the context the same way the real app does, so the data module resolves it consistently.

Right now BackendTest's setup points Url at the local BackendServer. If no Koin GlobalContext exists yet, it grabs RuntimeEnvironment.getApplication() and starts Koin with an inline module that declares single<Application> and single<Context>, alongside DataModules.dataModule. That works only while dataModule asks for exactly those two bindings, and it duplicates what Koin's Android extension already provides. I'd rather call androidContext with the Robolectric application inside startKoin. Then the context is registered the standard way, probably matching how the production app initialises Koin, and DataModules.dataModule can be listed alone.

This drops the android.app.Application, android.content.Context and org.koin.dsl.module imports and adds org.koin.android.ext.koin.androidContext. The GlobalContext null check and the koinStarted flag stay as they are, so teardown still stops Koin only when this class started it. I still need to confirm that koin-android is on the test classpath. A test should show that a dataModule component needing a Context still resolves under Robolectric.